The response models in frame.model (FrameHeaderResponse and its siblings) rely on in-house helpers: a json.FieldName annotation for their JSON keys, lang.Checks for null-safe equality and parameter checks, and lang.ConstructorMarker for the defaulting constructors. These should use the standard library types instead: Gson's SerializedName, so snake_case keys such as tag_title and tag_img reliably bind to the camelCase fields, and the Kotlin runtime helpers that the rest of the code expects. Behaviour must stay the same: equals, the mask-based defaulting constructors and the Parcelable round trip.

Right now FrameHeaderResponse maps its twelve fields with @FieldName, from "id" through "state". Some JSON names differ from the field names: "tag_title" goes to tagTitle and "tag_img" to tagImg. equals compares every field with Checks.areEqual. The second public constructor takes the twelve values plus an int mask and a lang.ConstructorMarker. Each set bit, 1 through 2048, replaces the matching argument with null before the call is passed to the plain constructor. The class comment also names the FieldName annotation.

The mapping annotation is the part that matters most. A Gson-based parser only reads its own SerializedName. If FieldName is not wired into whatever parser the project uses, tagTitle and tagImg probably come back null even when the server sends them. Switching to com.google.gson.annotations.SerializedName with the same string values keeps the wire names and makes the binding rely on the parser's own rules. I still need to check which parser actually deserializes these classes and confirm it is Gson.

For equality and the marker, I could keep lang.Checks and lang.ConstructorMarker and only swap the annotation. That would leave two parallel sets of helpers across the codebase. The Suggestion class in app.rating is being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker too, so I'd rather settle on one. Intrinsics.areEqual is a null-safe equality check. Intrinsics.checkNotNullParameter covers what ParcelableRecord and its creator now do with Checks.checkParameterNotNull. The replacement is mechanical: same arguments and the same left-to-right && chain in equals, with only the class names changing.

The change is not limited to this file. FramePackResponse gets the same treatment: sixteen annotated fields including "cat_id", "img_picker" and "maskcount", and a mask constructor taking the new marker. MonetizationModel has only id annotated, and its class comment also mentions the annotation. ParcelableRecord has no annotation but uses the marker in both its mask constructor and its CREATOR's constructor. Changing the marker type changes those public constructor signatures, so every caller that passes a marker, usually a literal null, needs a look. A bare null still resolves, because there is only one constructor with that arity. Anything explicitly typed as lang.ConstructorMarker will stop compiling. Once everything is migrated I should check whether json.FieldName and the lang helpers have any users left.

A few edge cases need care. The default mask bits must stay as they are: the comment says bit i runs from 1 up to 2048 and the all-null default is 4095, and none of that changes here. equals has to stay null-tolerant on every field, since all fields may be null. The Parcel order in writeToParcel and the Parcel constructors is not touched, and it must stay in step. I'm also keeping the Javadoc accurate by renaming the annotation it mentions, so it doesn't point at a type the class no longer uses.

Tests should pin down these points:
- Parsing a JSON object with "tag_title", "tag_img" and "state" through Gson fills tagTitle, tagImg and state on FrameHeaderResponse. Likewise "cat_id" and "img_picker" fill their fields on FramePackResponse.
- Two instances built with the same values, including nulls, are equal, and they differ when any single field differs.
- The mask constructor called with 4095 and a null marker gives an object equal to one from the no-argument constructor.
- A ParcelableRecord with a null id survives writeToParcel followed by CREATOR.createFromParcel.